The check-plan result handler still depends on the old SDK account singleton, the old string helper, the installer's debug logger and the old progress dialog type, while the rest of the player and subtitle code now goes through the shared IPTV SDK and app utility classes. It should use those shared entry points too. The app info handed to the Go SDK should identify the device by its Android ID rather than by a string built from the stored login info. AI subtitle progress must still reach the open dialog.

Today, on a successful checkPlan, the callback logs the entity through ApkInstaller.logDebug. On code 200 it touches SdkAccount.getInstance() before calling Clientgosdk.setAppInfo. The app info it passes is StringHelper.asString of AppState's loginInfo, together with the premium flag, where a null isPremium is passed as 0. For AI subtitle progress it reads manager.aiDialog as an AiProgressDialog and posts a lambda to the root of its ProgressBinding that calls updateProgress. The other callers already moved to IptvSdk and AppUtils. PlayerUrlHelper, for instance, uses IptvSdk.getInstance() and AppUtils.logErrorMessage. So this file is the odd one out.

I am keeping the structure as it is and only swapping the collaborators. IptvSdk.getInstance() replaces the SdkAccount warm-up before setAppInfo, so the SDK singleton still exists before the call. The log goes through AppUtils.logErrorMessage, matching PlayerUrlHelper. The app info becomes AppUtils.getAndroidId(AppState.getInstance().context). This is a real behaviour change: the Go SDK will now see a stable device id instead of anything derived from loginInfo. The premium value and its null-to-0 default stay as they are. manager.aiDialog is now an AiSubtitleDialogCallback whose view binding lives in owner, not binding. I post a DispatchRunnable carrying progressPercent, the dialog and selector 4 rather than a lambda. I still need to confirm that selector 4 actually routes to the dialog's progress update. The update still runs through the root view's post, so it stays on that view's thread.

Edge cases: aiDialog may be null, and that null check stays. The context in AppState must be set before the 200 path runs, or getAndroidId could fail. A test should pin that setAppInfo receives the Android ID and the premium value, including 0 when isPremium is null. It should also check that a progress update posted while the dialog is open actually reaches it.